View lookups in AddAskActivity are written as `findViewById<View>(...)` followed by a cast to `EditText` or `TextView`. This is verbose and repeats the same cast pattern several times. It also reads like a leftover from before typed lookups. The lookups should use the generic type parameter directly, so the target type is stated once and the casts go away. The same tidy-up is wanted in similar adapter code elsewhere. Behaviour must not change.

Today `submitButtonOnClick` and the destination-picking result handler fetch `questionEditText`, `destinationTextView` and `destinationLabel` through `findViewById<View>` and then cast the result with `as EditText` or `as TextView`. Since `findViewById` is generic, I can pass the concrete type as the type argument. That drops the redundant cast and the extra parentheses around every call but the one passed to `Validator.validateMinLength`. The logic stays as it is: the empty-question check still calls `Validator.validateMinLength` with a minimum of 1 and shows the same alert. The first-pick label animation still fires only while the destination text is empty. The text is still set and made visible afterward.

I'm not caching the views in fields or switching to view binding, even though repeated lookups of `destinationTextView` suggest it. That would widen a mechanical cleanup into a structural one. One edge case: the old cast threw on a wrong view type, and the typed call is probably just as strict at the point of use, so nothing meaningful changes there. The ViewHolder in DiscussionDetailsActivity gets the same treatment for its `LinearLayout` and `TextView` fields. Other activities using the old pattern still need a look. A test only needs to confirm that submitting an empty question shows the alert and that picking a destination updates and reveals the text view.